In AllTheChipsActivity, the TextView bound to R.id.tv_calendar_show is held in a field named show2. That name says nothing about what the view does. The view displays the calendar's current year and month ("%s 年 %s 月"), and tapping it opens month selection. Please give it a descriptive name that follows the class's m-prefixed convention (like mTvSign). The aim is readable code that does not depend on this one vague name. Behaviour must not change.

Today, show2 is found with findViewById(R.id.tv_calendar_show). The month-change callback of signCalendarView updates its text to "%s 年 %s 月" and hides mTvSign. It also has a click listener for choosing a date. The other TextView fields in the class are called mTvSignToShare, mTvSignBackMoney and so on, so show2 stands out and hides what it is. I'm renaming it mTvCalendarMonth because the view shows the calendar's month label. I'm leaving the layout id tv_calendar_show as it is, because changing the XML would spread the edit beyond this activity for no gain.

This is a pure rename. Every use of the field has to change together: the declaration, the findViewById assignment, the setText call in the month-change listener, and the setOnClickListener. Any other references to show2 in the class need a look too, or the build breaks. The field is private, so nothing outside the class can refer to it. No test needs to cover new behaviour. The only check is that the activity compiles and still shows and updates the month label and opens the picker on tap. This goes alongside similar small naming cleanups in other classes, such as renaming isSelected to selectedPositions in IndustryListActivity.